The full-screen item viewer crashes in three situations. It crashes when it is opened from the article source after the shared article list has already been cleared or was never set. It crashes when the comment panel is closed while no view holds focus. And a notification-driven item load can see the wrong pending item type. The viewer should open with an empty list, close comments without error, and always know which item type it requested, so that these paths stop crashing or misbehaving.

When the source is the article list, the activity copies AppState.getInstance().articleItems into a fresh ArrayList and then nulls the shared field. If the activity is created a second time, for example after being recreated, or is entered without that list being filled, addAll gets null and throws. I'll guard the copy so a null list leaves items empty. The field is still cleared afterwards. The comment-closing routine calls getCurrentFocus().getWindowToken(). It already carries a comment admitting it assumes something has focus, and it throws when nothing does. I'll take the token from rootLayout instead, because any attached view in the window gives the same token. That is simpler than null-checking focus and then skipping the hide. rootLayout probably still needs a look to confirm it is non-null at that point, since nearby fields are being nulled in the same method.

In the notification handler, loadItem is called before pendingItemType is assigned. If loadItem delivers its result synchronously, or reads pendingItemType on the way, it sees the previous value. I'll assign the type first for the article, 2d and 3d cases. A parallel FullScreenActivity elsewhere has the same focus and ordering issues and gets the matching changes, using its frameLayout. Tests should cover three cases: opening with a null articleItems, closing comments with no focused view, and checking that the pending type is already set when the load callback runs.